Generic lists read from JSON, such as the stored national codes, get their element type from an unclearly named helper, a_2, and its b() method. I want the standard Gson type capture used instead, everywhere this helper appears, so the code is readable and does not depend on an opaque class.

Today the code builds an anonymous subclass of a_2<List<NationalCode>> and calls b() to get the parameterized Type for GsonFactory.fromJson. Other places do the same: ResultParser, VideoRepository, MsgSendLimiter, AccountRecordStore, AtMentionSpans and more. The helper's name says nothing about its job. It seems to copy Gson's TypeToken, which the project already gets with Gson. I will switch to new TypeToken<...>(){}.getType(). That keeps the anonymous-subclass pattern, which is what lets the generic argument survive erasure. It is a better choice than building the ParameterizedType by hand or passing raw List classes, because those would lose the element type or add code to maintain.

Behaviour should not change. The null-return path before grouping stays as it is, and so do the casts around fromJson. The work is to replace the import and the call in every file that uses a_2, then check whether anything still references it. The comment that names a_2's b() probably deserves a look too. A test should deserialize a small JSON array of national codes and check that the elements come back as NationalCode objects, not maps.